Callers build requests with HttpUtil's builder through two overlapping sets of method names. RefreshTokenTask uses one style while other code mixes in the other. We want a single consistent naming for the request builder across call sites, so the code reads uniformly and the duplicate builder methods can eventually go away.

RefreshTokenTask builds its token-refresh POST with the short builder names: url, params, headers, connectTimeout and readTimeout, followed by post().body. Other code already calls setUrl, setParams and execute on the same builder, so the request builder exposes two names for the same operations. The plan is to standardize on the set-prefixed names everywhere. In this task that means switching to setUrl, setParams, setHeaders, setConnectTimeout and setReadTimeout. The 10000 timeouts, the signed headers and the post() call stay exactly as they are, so the request should be unchanged.

This only works if the builder actually has setHeaders, setConnectTimeout and setReadTimeout. That still needs a look in HttpUtil. The same rename is needed in LoginTask, BindGameTask, BindThirdPartyTask, the reporters and the API helpers. Two spots are not simple renames. HttpHelper's single setTimeout becomes separate connect and read timeouts. The get() calls become execute() in UserInfoTask and setUrl() in CoinListTask, which needs checking to confirm it still sends a GET there. A test should check that the refresh request goes to the same endpoint with the same params, headers and timeouts.